Enhancing a contact's addresses goes wrong when the contact already has an address. The counter that enforces the two-address limit is never reset between enhanced addresses, so the check stops matching what is really in the list. The enhanced-address merge should respect the limit, counting both existing rows and enhanced ones already added. The screen also crashes when an enhancement is re-synced after a configuration change while the contact data has not loaded yet. Finally, the broadcast receiver registration and the post-fetch refresh and navigation order need to be put on a reliable footing.

In `loadEnhancedContactAddresses`, `contactAddressSize` is declared once, before the loop over `enhancedContact.addresses`. The inner loop over `mData` adds to it for every AddressItem row on every pass. With one existing address and two enhanced ones, it reads 1 after the first pass and 2 after the second, so the `< 2` check drifts. It also ignores the enhanced addresses this method has already inserted through `addCountryToAddressITem`. I want the count of existing AddressItem rows taken fresh on each pass, so I declare it inside the outer loop. I add a separate `addedAddresses` counter that goes up only when an enhanced address is actually added. The condition becomes `contactAddressSize + addedAddresses < 2`. Counting only from `mData` would probably not be enough, because I can't be sure `addCountryToAddressITem` puts the new row into `mData` before the next pass. An explicit counter makes the limit hold either way. The else branch that sets `contactEnhancement?.country` from the country code stays as it is. The comment above the counter needs rewriting, because it currently describes the growing behaviour.

`reSyncingEnhancementForConfigurationChanges` casts `mData` to a mutable list without checking it. After a rotation, `mData` can still be null, and the cast throws. I guard only the adapter rebuild on `mData != null`. `callRevertEnhancementForRotation` still runs either way, so the shared-pref flag and the revert keep happening even when there is nothing to rebind.

`registerBroadCastReceiver` currently runs in every `onStart`. I move it into the setup method that also resets `queuedActions` through `fireUndoClickListener` and `initEmptyQueuedActions`, so it is registered once there. `onStart` is then left with only the super call. I still need to check how `onStop` and the other lifecycle methods unregister the receiver, so that registration and unregistration stay paired after this move. In `onEventMainThread(GetContactResult)`, I want the decision to navigate to edit, based on `SharedPrefs.getContactEnhanceable`, made before `refresh()` runs. `refresh()` probably touches state around that decision. So navigation is evaluated first and the refresh follows.

Tests should cover these cases:
- One existing address and two non-empty enhanced addresses: exactly one enhanced address is added.
- No existing addresses and three enhanced ones: two are added.
- A duplicate enhanced address is still skipped.
- The re-sync path with a null `mData` does not crash and still clears the enhanceable flag.